When a rider without a saved card tries to buy a subscription but doesn't have enough balance, the server asks whether they want to add a payment method. The app shows this as a message dialog over the subscriptions screen. Tapping the confirming button only closes the dialog, and the rider stays on the subscriptions screen with no way forward. Confirming should take the rider straight to the payment method screen, with the amount they need to pay. A UI test should cover this whole path so it doesn't break again.

SubscriptionScreen already takes back one result from a screen it opens. It watches the entry's savedStateHandle for "SubscriptionCanceledResult", clears that key, and calls model.onSubscriptionCanceled(). Nothing watches for the answer of the server's message dialog. When the rider confirms, the dialog closes and writes its result, but no one reads it, so the flow stops there.

My plan is to collect "ApiErrorNavigationResult" as an ApiErrorResult and pass its code to model.onDialogResult. The catch is which entry to watch. The dialog is declared as a dialog destination, so the screen stays composed underneath it. I think `entry` follows the current back stack entry, which means it points at the dialog while the dialog is open. The result is written to the entry the dialog returns to, which is the screen's own entry. So I'll remember the entry from the first composition and key the LaunchedEffect on that one, not on whatever entry is current. If I watched the live entry instead, I would be listening on the dialog's handle and would miss the answer. I'll clear the key as soon as I read it, the same way the cancel result does, so a recomposition or a revisit doesn't deliver it twice. The null-safe chain keeps this harmless when there is no entry. I still need to check that onDialogResult in SubscriptionViewModel turns the confirming code into a navigation to the payment method route.

For the test, the test NavHost only has the subscriptions and cancel routes. I'll add the error route as a dialog destination, matching how the app's graph shows it, so the screen stays underneath as it does in production. The test starts the rider with balanceCents at 200. It waits until "Buy" is enabled, clicks it, and takes the next NavigateToCommand, which should be the dialog route. It navigates there and checks that "message dialog" is displayed.

Next, the test plays the dialog's part. It builds an ApiErrorViewModel from the dialog entry's "argumentPlaceholder" argument and its own NavigationChannel, then calls onButtonClick(true). It reads the first command, which should close the dialog, and runs that command against the real navController on the UI thread. That is how the result reaches the screen's entry the same way it would at runtime. The test waits for idle, then takes the next command from the rider.

The test should pin down two things. The route of that last command starts with "paymentMethodRoute/", and the decoded route contains "\"amount\":799". Together these show that confirming leads to the payment method screen with the amount the server asked for, not just a closed dialog. If the effect listened on the wrong entry, no second command would arrive and the test would fail on that step.